In X5WebView, initVideoParams builds its Bundle of video settings under the vague name localBundle. Rename that local so a reader can tell at a glance what it holds. The method's behaviour must stay exactly the same, since this is only about readability.

Right now initVideoParams builds a Bundle called localBundle. It sets standardFullScreen to false, supportLiteWnd to true and DefaultVideoScreen to 1. Then it passes the bundle to getX5WebViewExtension().invokeMiscMethod with the "setVideoParams" key. The name localBundle only tells you the variable is local and is a Bundle. It says nothing about what it holds, so a reader has to scan the put calls to work that out. Calling it videoParams matches both the method name and the invokeMiscMethod key.

The variable lives only inside this method, so nothing else needs to change. The string keys and values must stay byte-for-byte the same, because the extension probably matches them exactly. A pure local rename has no runtime effect. No new test is needed beyond confirming the file compiles and the video settings still apply.